Several helper types in the record code have names that say nothing about their role. ControllerFilter is really the name-compression table, and KotlinCoreModule holds the record-type lookups. They should get descriptive names so record classes like OPTRecord read clearly and stay easy to maintain.

Right now OPTRecord's PreferencesPreferences takes a ControllerFilter, which is the same type the abstract method in Record declares. Its toString gets the type mnemonic from KotlinCoreModule.PrivacyShared. Record itself also goes through KotlinCoreModule, for ReleaseController(type) in its constructor and InterfaceKotlin(type) when looking up a constructor. So that class is probably the record-type registry, and ControllerFilter is what gets passed as the compression context. These names hide what the types do. The fix is a rename project-wide, not wrapper aliases, because those would leave two names for one concept.

The abstract signature in Record and every override have to change together, or the overrides stop compiling. That covers OPTRecord, TKEYRecord, TSIGRecord, SingleNameBase and probably other subclasses I still need to check. Related renames travel with this one: ImplementationCoreModule becomes DnsOptions, AbstractClassShared becomes EmptyRecord and JavaViewReader becomes UNKRecord. Behaviour must not change, so a test should confirm that OPTRecord.toString and the wire output match what they produced before.